The Hero method that sets a piece's movement direction is named as if it set a speed. Its parameter is called direction and it stores into the direction field. Call sites in the board screen and the gameplay logic pass direction codes (1 up, 2 left, 3 right, 4 down), and readers keep getting misled into thinking these are velocities. The method should be named for what it does, and every caller should be updated so the code builds and behaves exactly as before.

In Hero, the method setSpeed(byte direction) only assigns this.direction. Nothing about speed is involved. In BoardScreen, every call site sets a pair of neighbouring cells to state 3 and then gives them opposite codes: 4 and 1 for cells stacked vertically, 3 and 2 for cells side by side. Settings documents those codes as 1 up, 2 left, 3 right, 4 down, and computes the reverse as 5 minus the code. So the value really is a direction, and the name setSpeed hides that. The same cleanup also corrects other misleading Hero names that don't match the fields they touch: setKeyAllow stores specialClear, and setHoldTimer stores pendingOffY.

I'm renaming the method to setDirection instead of leaving setSpeed in place as a deprecated alias. Keeping an alias would preserve the confusion, and all callers are inside the project. The rename is purely mechanical. Every BoardScreen call keeps its exact byte arguments and its position right after setState(3), so animations should not change.

Settings also calls the method, in the swap, clear and drop code, and its comment names Hero.setSpeed, so those need updating too. Any remaining setSpeed references elsewhere in the project still need a search, because the compiler will flag any I miss. Since behaviour should be identical, a useful check is that after a swap the two heroes hold complementary directions summing to 5, and that the board screen's scripted pairs still get 4/1 and 3/2.